The loop in BleGattCallback that splits outgoing data into BLE packets is hard to follow, because its counters are named len1, index1, len2 and index2. Rename them so the chunking logic reads clearly and is safer to maintain, while behaviour stays exactly the same.

Right now the splitting code walks `data` with `index1` against `len1` (the data length). Each pass it caps `partialPacketSize` at `packetSize`, or at whatever is left when fewer bytes remain. It then copies into `buf` with an inner loop whose counters are `i`, `len2` and `index2`, and appends the chunk to `packets`. Nothing is wrong with the logic. The names just hide intent: "1" and "2" say nothing about which value is the total length, which is the read position and which is the chunk size.

I'll rename the variables only, to `dataLength`, `offset`, `size` and `from`. I won't touch the comparisons, bounds or copy loop. Swapping the inner loop for `System.arraycopy` is tempting, but it goes beyond a pure rename. A quick check or test should confirm the split still gives full-size packets plus one shorter last packet. It should also cover an exact multiple of `packetSize` and empty data, which gives no packets.